The FragmentModule provider factories check for null returns through an unclearly named helper, `rq.b_2.b`. Readers cannot tell what that call does. These factories should use the standard Dagger null-check for non-@Nullable @Provides methods. Both the instance get() path and the static proxy path keep the same error message.

Right now `FragmentModule_GetLanguageAdapterFactory` routes both `get()` and `proxyGetLanguageAdapter` through `b_2.b(...)`. It passes the module's `getLanguageAdapter()` result and the message "Cannot return null from a non-@Nullable @Provides method". The name `b_2.b` says nothing about what it does. The message makes it look like a not-null check, but I still need to confirm that in its source. Dagger already provides `Preconditions.checkNotNull` for exactly this. So I am swapping the import to `dagger.internal.Preconditions` and calling `checkNotNull` with the same argument and message. I am not adding a private helper or wrapping `b_2`.

The same swap has to go through every sibling factory: PdpPagerAdapter, order date, offers, main pager, FAQ view model, order feedback, my-store collection and view model, gender filter, MyStoreFactory, notification settings, and any others that still import `rq.b_2`. After that, I need to check whether anything else still uses `b_2` before deciding whether it can go. A test should pin down that a null from the module method throws NullPointerException with this message on both the `get()` and proxy paths. A non-null result should come back unchanged.